The chapter-end recommendation config loses its style when it is passed through a Parcel. The server's style id is dropped on the way, so whatever receives the parcelled config sees 0, as if no style had been named. That can show the wrong look for the recommendation. The style id should come through a Parcel unchanged, together with the other fields.

Right now NPReaderChapterRecConfig writes only mInsertRecWords, mReadWords and mInsertProgress to the Parcel: two ints, then a double. readRecConfig reads them back in that order and passes them to the three-argument constructor. mStyleId is set only when the server's JSON is deserialized through its "style_id" name, so any config rebuilt from a Parcel carries the default 0. The field comment even says it is only read from the server's answer. That explains why the style goes missing after a parcel round trip.

My fix is to write mStyleId as a trailing int after the double and read it back last. The constructor takes only three values, so I'll build the object as I do now and then assign mStyleId on it inside the Creator. The Creator is nested in the class, so it can set the private field directly. That leaves the constructor signature and any callers alone. I'll put it at the end because appending keeps the existing write order intact, and readRecConfig has to follow that same order exactly. I'll update the ordering comment and the field doc to match. A test should write a config with a nonzero style id to a Parcel, reset the data position, recreate it through CREATOR, and check that all four fields match, including a style id of 0.